The add-to-cart screen handles items with more than one attribute badly. Tapping the refresh icon should clear every chosen attribute value, but only part of the selection is cleared. For a new item, only the first attribute gets its first value preselected. When the item has no base price (empty or "0.00"), the shown attribute price should add up the preselected value of every attribute. Today it uses only the first attribute's first value. Customers then see wrong totals and leftover selections after a refresh, and every attribute should behave the same way.

Refresh in onClick sets is_refresh to true and calls setAttributes, which rebuilds the attribute rows. Inside the per-value loop, when is_refresh is set, a selected value shows the total price layout and resets the running attribute sum to zeros. The value is then deselected and setPrices runs. But that same block also sets is_refresh back to false. So after the very first value of the first attribute is processed, the flag is off. Every later value and every later attribute keeps its old selection. The comment even says the flag is cleared inside the loop, which is exactly the bug.

I could try clearing the flag at the end of the outer loop inside setAttributes. But setAttributes is presumably also called in non-refresh paths. The cleanest owner of the flag is the caller that set it. So onClick clears is_refresh right after setAttributes returns, and the assignment inside the loop goes away. Both comments change to say the refresh clears the flag once every row is rebuilt. One edge case still needs a look: setAttributes might throw partway. In that case the catch in onClick runs, and the reset after the call is skipped. That is worth checking, though it matches how the rest of that handler already behaves.

The new-item branch runs once per attribute index i, but it hard-codes getAttributes().get(0). So on every pass it re-selects attribute 0's first value and never marks the current attribute. It does check the first radio in the current linearLayout. However, it reads the topping from radioAddToCart.getTag(). That field probably points at whichever radio button was inflated last, not the first child of this layout. Instead, I take the topping from linearLayout.getChildAt(k).findViewById(R.id.radio_add_to_cart).getTag(), so price and checked button agree.

For the zero-base-price case, the code stores the value's price into attIntegerArrayList at the layout's tag position. That part is right. It then sets the attribute price from attribute 0's first value alone. Since each attribute contributes one slot in attIntegerArrayList, the attribute price should be the sum of that list. I reset calCModel's attribute price to 0.00 and add each entry. This is the same rule the rest of the screen uses for the running sum. Attributes whose group is empty are still skipped by the size check, so they contribute nothing.

Tests should cover both fixes on an item with at least two attributes. First, pressing refresh should leave no value selected in any attribute, including the second. Second, opening a new item with an empty or "0.00" base price should preselect the first value of every attribute. The attribute price should then equal the sum of those first values' prices, not just the first attribute's.